If someone opens the hospital introduction screen and leaves it before the hospital information has loaded, the answer still arrives later and is handled against a screen that no longer exists. The app should cope with this quietly: no crash and no stray errors, and the first tab's loading indicator should end up hidden rather than left spinning. Users back out of slow screens all the time, so a late response must never hurt the app. We also want a test that covers this case.

When the hospital introduction screen opens with no cached hospital info, the first tab shows its progress bar and asks the gateway for the hospital. The response handler probably assumes the activity and its fragment are still alive. If the user leaves first, the callback runs after destroy and may touch a detached fragment or a finished activity. That could throw, or it could leave state half-updated. Whatever the production side needs, it should tolerate a response that arrives after the screen is gone and still settle the loading view to GONE. I still need to check exactly where that handler lives.

To reproduce this reliably I need the request to stay pending while the activity is torn down. The test goes through the app's own request queue, reached by reflection on GWINet's mRequestQueue, and stops it. It then opens the activity and asserts that the current tab's progress_bar is VISIBLE. Next it drives pause, stop and destroy, and only then restarts the queue, inside a finally block so that other tests are not left with a dead queue. Setting key_cache_hospital_info to null first matters, because a cached hospital would skip the request entirely.

The test pins down two things: the late delivery does not crash the run, and the loading view it captured ends up GONE. A timed wait covers the asynchronous delivery. Holding a reference to the view across destroy is deliberate. It checks that the handler still finishes its cleanup rather than simply returning early and leaving the spinner visible.